The browser has two bookmark/history bugs. First, every history entry records the time the browser tab opened, not the time the page was visited, so the History list shows stale times. Second, after the user clears all bookmarks, the more menu still shows the current page as bookmarked until some other bookmark check runs. History should show real visit times, and the bookmark icon should follow what is actually saved.

In BrowserFragment, the history insert formats `calendar.getTime()` with dateTimeFormat. The bookmark insert formats `calendar.getTime()` with timeFormat. That `calendar` is probably captured once when the fragment is set up, so every row gets the same frozen moment. I'll use `Calendar.getInstance().getTime()` at each insert instead of refreshing a shared field, which would be easy to forget elsewhere. The more-menu handler loops over getFavoriteUrls() and sets the icon to bookmark_this only in the else branch of each comparison. When the list is empty the loop never runs, so the icon and its tag keep the stale "bookmarked" state. The fix is to reset the icon and tag to bookmark_this before the loop and let a match upgrade it to bookmarked and break. That makes the empty case fall out naturally.

The tests should pin down both bugs. For history, I start the app and sleep more than a second so the tab's open time is in an earlier second. Then I load a page, fire onReceivedTitle, and check that the row's txt_date_his equals the formatted time just before or just after the callback. For bookmarks, I bookmark a page, clear bookmarks, return to the browser, open the menu, and check two things: the icon tag is bookmark_this, and tapping the button yields "Bookmark added" rather than a removal.